In the type-filter callbacks of StorageOutNewFragment, the local variables holding the selected first-level and second-level types are called `mData` and `mSecondData`. These names hide what they hold and read like member fields. Rename them to say which level of the hierarchy they are, with no change in behaviour.

In the two selection branches, the handlers take `typeList[position1]` into a local called `mData`. The second handler also takes `mData?.second_class!![position2]` into `mSecondData`. From these they fill `tvType2` and `tvType3`, change the text colour and update `paramMap`. The `m` prefix is the usual member-field convention, so a reader might think these are fragment properties. "Data" also doesn't say which tier of the first/second/third type hierarchy the value belongs to. I'll rename them `firstType` and `secondType` so they match `firstTypeList`, `tvType2` and `tvType3`.

This is only a rename. The `!!` on `second_class`, the index lookups and the `paramMap` keys stay exactly as they are. The nearby comment about position1 and position2 being valid still holds. Both names are local to their lambdas, so nothing else in the file refers to them. No new test is needed. The existing behaviour of filling in and highlighting the filter should stay the same, and a manual check of selecting a second-level and a third-level type is enough.